The report adapters call view-holder and item accessors with unclear numbered names: setText2, setTextColor2, getYear2, getYear4, getData2. Nothing in those names says how they differ from the plain setText, setTextColor, getYear and getData a reader would expect, so every binder is harder to read and easy to misuse. I want the major, school and profession report adapters to use the ordinary accessor names throughout. Every row must still show the same text, colours and year as it does now, including the year tag and the summary block.

In MajorReportZyAdapter every binder writes to its views through holder.setText2 and holder.setTextColor2. That covers the admission probability and "我的分数" score, the period year in the hint row, the counterparts intro, the distribution title, summary and year tag, the blue and gray tab colours, and the major info header with name, type, school, degree, term and subjects. The distribution binder also reads its year through getYear2 on MajorDistributionItem. The sibling adapters use the same pattern: MajorReportSchZyAdapter calls getYear4 on MajorReportItem2, and ProfessionReportZyAdapter calls getData2 on its distribution adapter. The numbering has no meaning I can work out from the call sites, and that is the problem.

I plan to move every call site to the conventional names: setText, setTextColor, getYear and getData. The other option would be to leave the numbered methods and document them. That keeps a vocabulary that exists in parallel with the normal one and invites someone to call the wrong variant later. Renaming them in every adapter at once keeps the adapters consistent with each other and with what ViewHolderHelper and CommonRecycleViewAdapter callers normally expect. Because the numbered methods will go, the holder helper and the item classes (MajorDistributionItem, MajorReportItem2 and any others) change as well, and so does every other caller in the project. A leftover call would fail to compile, so the build itself confirms the sweep is complete.

The point that needs care is behaviour. Before switching, I need to check that setText and setTextColor on the helper do exactly what the numbered versions did, especially with null input. The distribution binder only hides ll_sum when the summary equals "无". A null summary goes straight into the text call, and a null accept_rate can reach it too. If the two variants treat null differently, the rename would quietly change what those rows display. The same applies to getYear on the items. It must return the value getYear2 and getYear4 did, because the "年份:" tag in the distribution row comes from that item-level year. That local value shadows the adapter's year field, which the hint row uses for the period year, and I must not mix the two up. In the profession adapter, the getData comparison decides whether the distribution adapter is rebuilt. It needs to compare against the same list reference as before, or the adapter will be recreated on every bind, or never.

Beyond the renamed calls, nothing else in these binders should change. Visibility toggles, background resources, the yearTabSelected and thisMajorSelected branches, the chart setup and the bindPositionList and bindDistributionList calls keep their current arguments. That keeps the change purely mechanical and reviewable.

A test should bind each row type and check the resulting view state. The probability text and the score string should be unchanged. The period year should appear only when showPeriodYear is set. The year tag should carry the item's own year when the year tab is selected and be hidden otherwise. Title and summary should be set, with a summary of "无" hiding ll_sum and a null summary handled the same way as before. The main_blue and font_3 colours should swap with the tab selection. For the info header, name, school, degree and term should be filled, and ll_part6 should be hidden when there is no subject name.

For the profession adapter, the test should bind the same list twice and confirm the distribution adapter instance is reused. Binding a new list should replace it. This pins the getData reference check to its current behaviour.